Several MainActivity fields are named for jobs they no longer do. One holds the FCM registration debounce time, one holds the geolocation permission origin, and one is a camera-permission launcher. These misleading names make the code hard to follow. Rename them to match their real roles, and keep behavior the same.

Today MainActivity keeps the time of the last FCM registration in lastBackPressTime. AppWebViewClient uses it as a 5-second debounce: it registers only when now minus that field is at least 5_000. The comment there has to explain the reuse. pendingAlertId actually carries the WebView geolocation origin from GeoWebChromeClient to the permission result callback. filePickerLauncher requests the CAMERA permission for QR scanning. I don't want to add separate fields alongside the old ones, because that would leave two sources of truth. I'll rename them in place to lastFcmRegistrationTime, pendingGeolocationOrigin and cameraPermissionLauncher, and update every reader: AppWebViewClient, GeoWebChromeClient, PermissionResultCallback and ActivityTask.

The test in MainActivityTest reads and rewinds this field directly, so it has to follow the rename. Its assertions stay as they are. A second sign-in within 5 s does not change the timestamp. Rewinding the time by 5_000 and finishing with an unchanged token does not register. A later sign-in as 803 does register, so among users 801 to 803 only 801 and 803 show up. That pins the debounce behavior across the rename.